Several `find`-style lookups (`EntityManager.find`, `PzEntityManager.find`, `PzFirma.getFirma`) still have their results cast to types they already return. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with no change in behaviour.

In the description-building code of `RuleKnjigaPrihodaiRashoda`, `em.find(Knjigaprihodarashoda.class, iddok)` and `em.find(Izvodbanke.class, iddok)` are each cast to the class passed as the first argument. JPA's `EntityManager.find` is generic in that class argument, so it already returns the right type and the cast adds nothing. I drop the casts and leave the surrounding try/finally that closes the entity manager untouched. The same pattern appears elsewhere, for example in `PzDialogKnjigaPrihodaRashoda` around `PzEntityManager.find` and `PzFirma.getFirma`, so I clean those up in the same pass.

Removing a cast is only valid where the method's declared return type already matches. For JPA's `find` that is settled. For the project's own `PzEntityManager.find` and `PzFirma.getFirma`, I still need to check their signatures, or compilation will fail. Runtime behaviour should not change. The existing comments warning about a possible NullPointerException when `find` returns nothing apply exactly as before. A compile check plus the existing tests should be enough, since no new logic needs pinning down.